This chat-visibility navigation effect imports from opaque short packages such as Ob, Sb, Tb, Ub, W, bc, cc and mc instead of the real Kotlin, coroutines and Compose runtime types. That makes it hard to read, navigate and build against. It should use the proper package names, as the other effects are being moved to.

The effect keeps the nav back stack in line with chat visibility. It works with types like Unit, Continuation, SuspendLambda, MutableState, State, Function2, Intrinsics and CoroutineScope, but imports them from short packages whose meaning is unclear. The E3 navigation imports stay as they are for now. The fix is to point each of these imports at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The class names stay the same, so the body should keep compiling.

The sibling effects, such as ForgotPasswordEffect and SyncStateEffect, also rename m(Continuation, Object) to create(Object, Continuation) and swap the argument order. I still need to check whether this class has the same m override. If it does, I rename it and update the call in invoke, or it won't override SuspendLambda.create. A build is the main test. A check that the effect still syncs the back stack with visibility would be useful.